The share-result test launches WXEntryActivityTemp with an empty Intent, so it never checks the route WeChat actually uses to deliver a response. WeChat calls back to the activity named <package>.wxapi.WXEntryActivity. If that name does not lead to WXEntryActivityTemp, share results are silently lost in the real app, yet the test still passes. The test should check that the callback name resolves to WXEntryActivityTemp and should drive the activity through that name.

Right now theShareResultReachesTheDialogsListenerOnce builds WXEntryActivityTemp from a bare new Intent(). It then calls onResp with ERR_OK and counts the listener calls on the ShareDialog. That covers the handling logic, but not how a response gets into the app. WeChat answers at the fixed class name <package>.wxapi.WXEntryActivity, which is not the name of the class under test. So there is probably a manifest alias whose targetActivity points at WXEntryActivityTemp. If that alias is dropped or points at the wrong class, this test would not notice. I could add a real WXEntryActivity subclass instead, but that changes production code. What I actually want is to pin down the manifest wiring as it stands.

So I take the application from RuntimeEnvironment and build a ComponentName from the app's package name plus ".wxapi.WXEntryActivity". I ask the PackageManager for the ActivityInfo of that name and assert that its targetActivity equals WXEntryActivityTemp's class name. getActivityInfo throws NameNotFoundException when the alias is missing, so the test method now declares throws Exception. A missing alias then shows up as an error rather than a null. Then I launch the activity with an Intent set to that component, so the run looks like WeChat's entry point. The counts after onResp stay as they are: the success listener fires exactly once.